The maximum ghast soul level is hard-coded as the literal 5 in the level clamp in IceGhastSoulEntity.shootIceAt. The same literal appears in every other soul type and in GhastSoulEntity.setLevel. Raising the level cap means finding and editing each copy, and missing one leaves that soul clamped wrong. The cap should come from a single shared definition.

Right now shootIceAt clamps the stored level with Math.min(5, Math.max(1, this.getLevel())), so level 0 acts as level 1 and nothing goes above 5. The same expression appears in the Ender, Fire, Lightning, Wither, Water, Poison, Healing and Wind souls, and setLevel in GhastSoulEntity clamps the same way. In several places that clamp is what keeps per-level table lookups in bounds, so any drift between copies risks an index error. The fix is to replace the literal with the shared cap on GhastSoulData, MAX_LEVEL, in every one of these places at once. That means importing GhastSoulData into each soul subclass file.

The lower bound of 1 stays as a literal, since only the upper cap is meant to change. I should check that MAX_LEVEL is 5, so that behaviour today is unchanged. Later, raising it will also require longer per-level arrays. A test should show that setLevel(9) still gives the cap and setLevel(0) still gives 1. The attack paths should also handle levels at and beyond the cap without going out of bounds.